The screen that recommends the next book after finishing one no longer builds. The chapter-cache and file helpers it relies on have been moved to other packages and renamed. Saving a chapter file now also reports failure through a checked exception, and this screen does not handle it. The screen should build again against the current helpers and behave as before: show a cached first chapter when one exists, otherwise fetch, store and show it. If storing the fetched chapter fails, the screen should quietly skip showing it rather than crash the background thread.

For the selected recommended book, the current code asks `CryptoConfig` whether its first chapter is already cached and where that file lives. It uses the book id, first chapter id and first chapter update time for both questions. If the chapter is cached, `loadChapterContent` reads the file on an io scheduler and hands the text to `showChapterInfo` on the main thread. If it is not cached, the fetched `content` is saved with `FileOps` on the `AppExecutors` io executor. The code then returns early if the activity is finishing or destroyed and otherwise moves on to display. All of these calls go to `i7.CryptoConfig` and `t7.FileOps` under names that no longer exist. `ChapterTextHelper` still comes from `t7`.

The helpers now live in `cache` and `tools`, with the cache check, the path lookup, the save and the read all under new names. I'll point the imports and the four call sites at them and keep the arguments the same. The save now declares `IOException`. The save runs inside a `Runnable`, and `run()` cannot throw checked exceptions, so I have to handle it in place.

One option is to wrap the exception in an unchecked one, but that would just kill the task on the io executor and could crash. Another is to keep going and show the in-memory `content` even though nothing was written. The display code after the finishing check is outside this change, and it probably works from the stored file. I'll catch the exception and return before the finishing check, treating a failed write as nothing to show. I'm not adding a retry or a user message, because the screen already has no fallback when content is missing.

In `loadChapterContent` the read sits inside an `Observable.create` lambda. The `Observable.create` source lambda there may throw, so the new read needs no extra handling whatever it declares. I still need to check that the new read returns the same text for an existing file. A test should pin down three things. A cached first chapter is found through the new path lookup and displayed. A fetch followed by a successful save still respects the finishing/destroyed check. A save that throws `IOException` neither crashes nor attempts any display.